Timeout results are reported as the bare number 322 in many places, including this class's linkage add, set and delete timeout handling. Nothing says what that number means, and every copy has to agree with the others. Timeout reporting should use one named, shared value that makes its meaning clear. The numbers callers receive must not change.

When its handler gets WHAT_BIND_ADD, WHAT_BIND_SET or WHAT_BIND_DELETE, this class calls onAddLinkageOutput, onSetLinkageOutput or onDeleteLinkageOutput with mUid, the literal 322 and two nulls, then calls onFinish. The same literal appears in the group member, remote bind and scene bind actions, the delete bind actions, and several onAsyncException overrides that map 322 to a local code. Some of the comments in those places call the 322 report a timeout, but the AddRoom and AddIrKey comments call it a duplicate room name error code and a channel busy error code. Because the number is copied everywhere, its meaning is implicit and the copies could drift apart.

I'll point every one of these sites at a single constant, ErrorCode.TIMEOUT in the homemate data package, and add the import. It has to equal 322 so that callback values and the remapping comparisons in AddCamera, ResetPassword, AddRoom and the others stay as they are. I'm not redefining any behaviour: onFinish and the null arguments remain the same. Any remaining raw 322 in other files still needs checking. A test should assert that ErrorCode.TIMEOUT equals 322 and that a timeout message still delivers 322 to the add, set and delete callbacks.